The explanatory comment in CarInfoActivity's onActivityResult runs past the project's line-length limit, so it overflows and gets flagged by style checks. It should be rewrapped to fit while saying exactly the same thing and leaving the plate-update logic untouched.

Right now onActivityResult calls super, and when requestCode is C.REQUEST_CAR_INFO_ACTIVITY and resultCode is RESULT_OK, it sets mCar's licence plate from the EXTRA_CAR_NUM extra. Above that check sits a two-line comment explaining that this request code belongs to the plate-number screen started in clickPlateNo. Its first line is too long. The cause is purely one of layout. I only need to move the trailing word "carries" onto the second line. I won't rephrase or shorten the comment, because its content is accurate and a pure rewrap keeps it easy to review.

The same overflow appears in comments in other files, such as CarManageFragment, NaviActivity and UsualFragment, so I'm rewrapping those the same way for consistency. Nothing executable changes, so there is no behaviour to test. The only check worth pinning down is that the line-length lint now passes on this file and that the car-plate result branch still compiles and reads the same.